The Agent class has had several methods renamed so their names say what they actually do. The AI controller in Beam still calls the old names (enterGuard, isHurt, clearForced, isExposed), so it no longer matches Agent and probably won't build. Beam should be brought in line with the new Agent names. Its behaviour must stay exactly as it is: when it holds, idles, pursues or pauses the game, and how it reacts while either fighter is in a hit state.

Beam decides what the computer side does by calling into Agent. When holdTimer passes self.getRange(), it calls enterGuard, which clears checked and sets state 13. It gates most decisions on isHurt, which is true when the opponent is not dead and the state is 30, 31 or 32. Before enterIdle, it calls clearForced. And it lets foe.isExposed() force an attack opportunity without the random roll against attackBias + pressureBonus. Agent now names these finishAction, isBusy and clearInput. clearInput only resets paused. isHurt was misleading, since the check is about the agent being in a locked-up state, which isBusy describes better. The old isExposed check now goes by isBraced.

I will update every call site in Beam to the new names rather than add old-name wrappers to Agent. Wrappers would leave two names for one thing, and the misleading one would keep spreading. The method bodies do not change, so finishAction still lands in state 13 with checked cleared, and isBusy still tests the same three states. The holdTimer reset to -1, the index increments and the phase changes all stay as they are.

The pairing needs care in two places. Beam called clearForced, but the Agent method that became clearInput was clearPaused, and it touches only paused, not the public forced field. I still need to confirm that clearing paused before enterIdle is what these sites intend. isExposed does not appear among the Agent renames I'm relying on, so I need to check that isBraced exists and has the same meaning before swapping it into the attack gate. I should also grep the rest of the project for any remaining uses of the old names. A test should check that the controller still reaches state 13 when the hold exceeds the range, still skips its turn while the foe is in states 30 to 32, and still pauses the game when the foe is braced.